Each report screen names its report-panel hooks differently. One has createTabbedPanel and exportExcel, another has createCriteriaPanel and submitReport, a third has collectFilters and queryData. Because of this, no single base screen can build and drive them all. The report screens should share one common set of hook names, so that the shared report frame can lay out, refresh, export, print and save every report in the same way.

The client invoices report overrides hooks under its own names. createTabbedPanel builds the tab pane and the totals grid, getComparator returns null for every column, exportExcel writes the data through the Excel row formatter, and createFilterPanel builds the client combo form. printReport calls EFacturaService.export to get the text and then prints it. The base report panel now calls buildFilterPanel, createTotalsPanel, getColumnComparator and exportToExcel, and the service offers buildReport. Under the old names these methods no longer override anything, so @Override fails to compile. So I rename the hooks to the base names.

I keep the bodies as they are, except that printReport now calls buildReport instead of export, and otherwise only rename the methods. I could add adapter methods in the base class instead, but that would keep two vocabularies alive, and the other reports are being renamed the same way anyway. The comparator still returns null for every column. createTotalsPanel still returns the panel it builds, and the base constructor places it at the bottom. Other hooks in this file, such as loadData, buildSearchCriteria and updateTotals, probably need the same check against the base class. A test should build the screen, run refreshData, and check that Excel export and printing reach the renamed methods.